Several small editing faults in the map and curve editors need fixing. A falling MAP axis is sent without complaint when its decimal values round to the same whole number. Backspacing over the decimal point of a MAP axis value turns 1.25 into 125. When the load curve is selected and the sensor switches to TPS, or back, the selection does not follow cleanly: both curves can end up selected under the wrong scale. The Set dialog, Shift+Right after clicking the corner, and arrow-key curve editing after Reset also need to work. Each of these should be covered by tests.

I'll start with the MAP axis check in MapPanel. It walks down the first column and compares `cip.value > cap.value` for each pair of neighbouring cells. The comment I'm adding says the MAP axis cells hold decimals, so the integer `value` is the wrong field here. If one cell holds 0.4 and the next holds 0.3, their whole-number values can easily be equal, and then "Incorrect MAP list" never fires. Comparing `decimalValue` catches that falling step and leaves the rest of the check alone. It still shows the same `MessageDialog` and still sets `result` to false.

Next is the sensor switch in FuelMapPanel. The current code has two independent `if`s. If the TPS curve is selected, the first one switches to `loadScale` and selects `loadSeries`. Then the second one sees `loadSeries` selected and immediately switches to `tpsScale` and selects `tpsSeries`. Neither branch ever deselects anything, so the result is both curves selected and the TPS scale in force, whichever way the sensor moved. I want the selection to move to the curve the sensor now shows. So I'm making the second branch an `else if`, and each branch clears the curve it moves away from. I'm also gating each branch on whether the target curve is visible, which the method has just set from `sensorCombo`. Without that gate, merely re-running the method with TPS selected and TPS still showing would move the selection to the hidden load curve.

The other faults are handled in code I still need to look at closely. These are the Backspace action on MAP axis text fields, the Set dialog writing its angle into the selected cells, Shift+Right when the anchor is the corner that marks no cell, and which curve the arrow keys edit after Reset. The test file is where I pin all of them down. So I'm adding imports for `ActionEvent`, `MouseEvent`, `List`, `JTextField` and `DefaultEditorKit`, plus a small `arrow` helper that builds a plain KEY_PRESSED event for an arrow key.

In the edit test, I set cells [2][0] and [3][0] to 0.4 and 0.3, click Send, expect an "OK" dialog to dismiss, and read back to restore the map. For Backspace, I take the text field inside cell [1][0] and set it to "1.25" with the caret just after the point. Then I fire `deletePrevCharAction` directly and assert that the text is still "1.25". For Set, I select all cells with Ctrl+A, press Set, type 12 into the dialog's field, answer Yes, and assert that cell [3][4] now holds 12. For the corner, I press and release the mouse at (2,2) and send Shift+Right. There is no assertion there; the test only requires that this runs without an exception on the event thread.

In the curve test, after Send I pick the RPM curve and press Right, then Reset, and I record the reset RPM series. Two Up presses should then change it: per the test's comment, the first Up picks a point and the second raises it. Read must still restore the original series, as before. After that I select MAP, switch the sensor combo to TPS, and assert that load is unselected and TPS is selected. Switching back to MAP should give the reverse. Using a `List` of the two flags keeps any failure readable.

One edge case I want to keep in mind is that the debug `println` of the selection flags stays as it is. Also, the Read step after the arrow edits confirms that the edits did not leak into the stored curves. The test ends by going back to 3D mode, as it did before.